The user center activity still relies on older helpers for three things: deciding whether an overseas account is disabled, starting the upgrade check for a logged-in user, and building the caller's version string. The upgrade check also casts the returned service to a concrete upgrader type, so any other implementation would fail at runtime. Other screens are moving to the project's current account, area and package APIs. This screen should do the same while keeping its behaviour: the disable-page redirect, the login-only upgrade check and the source-info trace.

Today onCreate sends overseas devices to /account/account_disable when AccountDisableChecker.isAccountDisabled() is true, and then calls finish(). When coreProvider.isLogin() is true, it asks AccountHelper.getUpgradeService() for a service. If that is not null, it casts it to UpgradeManager.SelfUpgrader and calls checkUpgrade(this, 1). That cast is the weak spot. The declared type says nothing about the concrete class, so any other UpgradeService implementation would throw ClassCastException. When caller info is parsed, BizAppInfo gets its version from PackageUtils.getVersionLabel, with String.valueOf(appInfo.appVersion) as the fallback.

The nearby files are moving imports toward consolidated helpers, and this activity should follow. For the disable check I switch to AreaUtils.isAreaDisabled() and keep the DeviceInfo2.isOverseas() guard, the redirect and finish() as they are. I still need to confirm it answers the same question for the account. For the upgrade I use AccountHelper.getUpgradeImpl(), typed as AccountManager.IAcUpgrade, which exposes checkUpgrade directly. That removes the cast, so I don't replace it with a new one to some implementation class. The null check stays, because no upgrader may be registered. The version string comes from PackageUtils.getVersionName with the same arguments and the same fallback. I need to check that it returns the version name that getVersionLabel returned, and not some other format.

The now-unused imports go, and getUpgradeImpl and isAreaDisabled need to exist where the rest of the change puts them. A test should pin down four things: the redirect for an overseas disabled user, no upgrade call when logged out or when no upgrader is available, a single checkUpgrade(activity, 1) call when one is available, and the version string carried in AcSourceInfo.